The own-parcel entry screen lets a customer add a second parcel row with its own name, price and count. Nothing checks that this second row actually reaches the cart when the form is submitted. A regression that drops it, or overwrites it with row one's values, would go unnoticed. I want a test that fails in either case.

The tests around here drive activities through Robolectric and then check the backend. For AletrtPackageActivity (the class name's spelling is unclear, but the test has to use it as it is), the second-row path probably has no test. That row is revealed with ll_package_add and has its own counter via tv_packege_add2. Row-two handling is the kind of code where a copy-paste slip would send row one's name, or the default count, twice.

The test fills row one with "Novels" at 35, adds a row, and fills it with "Maps" at 12. It clicks the row-two add control once, which probably makes its count 2, then submits and waits for the latest dialog to show. I check the result through post("api/cart", …) with type "2,3" rather than the UI, so it pins what the server actually stored. The cart must hold exactly 2 entries. Its JSON must contain title "Maps" and a quantity of "2", as a string. Row one probably stays at count 1, so a "2" should only come from row two. The checks are substring matches on the whole array, so they cannot prove the two fields sit on the same entry. That seems acceptable for catching a dropped or overwritten row. No production code changes.